In the string-array picker, the code that positions the dialog on the text view's current value builds the list view of `stringArrayData` twice. Behaviour is fine. The wanted outcome is the same selection result, with the lookup written once so it reads cleanly and avoids the redundant work.

Right now the method reads `tvSelected`'s text into `selectedValue`. It then calls `Arrays.asList(stringArrayData)` inline to test `contains` and falls back to `stringArrayData[0]` when the text is empty or not in the array. After that it calls `Arrays.asList` again to get `dataList` for `indexOf`. The two wrappers are equivalent, so building the list once before the check and reusing it for both `contains` and `indexOf` keeps the behaviour and removes the duplication. I could drop `contains` and test whether `indexOf` returns a negative value instead. But keeping the explicit fallback to the first entry preserves the documented intent and keeps this change small.

Behaviour stays the same. Empty text and unknown text still select index 0, and a matching text selects its own index before `setValue` and `show()`. A test should cover those three cases. An empty `stringArrayData` would still fail on `[0]`, as it does today.